The property setters across the generated Pure metamodel interfaces and classes name their value parameter inconsistently: sets, largeVal, newVar, key, r1_p and others. Callers and IDE hints show different names for the same role. Every setter's value parameter should be called val.

On StoreMappingRoutingStrategy, _sets and _setsAddAll call their collection parameter sets. Other setters use names like largeVal on AssociationMapping, newVar on the JSON annotation types, key on KeyExpression, r1_p and r1_ps on the execute builder, and elementOverride_MappingTest_MANY_ on the subTypeOf test interface. None of this changes behaviour; it only makes the generated API read unevenly. The fix is a plain rename to val wherever a setter takes the value, in both interfaces and implementing classes. The implementations also need their bodies updated, for example where getFirst() or Lists.immutable.with() is called on the old name.

I rename only the parameter, not the methods, so overload resolution and callers stay untouched. Java ignores parameter names for overriding, so interface and class need not match. I still change both for consistency. Here _setsAdd keeps set; I'll probably leave that and other single-value names for a later look. The compile itself is the main check. A test could also check through reflection that these setters' parameters are named val when compiled with -parameters.